The socket client in Nksocket misbehaves when the server closes the connection or the app reconnects. The old socket stays open, a read at end of stream makes the string conversion fail, and the GPS debug logging can crash when no driver is set. Reconnecting and peer disconnects should be handled cleanly, without leaked sockets or crashes.

Right now `reconnect()` sets `myApp.socket` to null and calls `myApp.getSocket()` without closing the existing socket. The old connection probably stays open until it is garbage-collected. I want to close it first, guarding against null and catching any exception so a failed close never blocks the reconnect. In the read path, `is.read(buffer)` returns -1 when the peer closes the stream. Then `new String(buffer, 0, n)` gets a negative length. The catch there is for `StringIndexOutOfBoundsException`, so what actually happens at end of stream still needs a look. Treating n < 0 explicitly is clearer: close `csocket` and return null. Callers of that read method probably need checking to make sure they handle a null message.

The GPS block null-checks `driver` before setting coordinates, but the two `System.out.println` calls sit after the check and call `driver.getLati()` and `driver.getLongi()` anyway. Moving them inside the null branch stops the NullPointerException. Tests should cover: reconnect closing the prior socket, a read at end of stream returning null with the socket closed, and GPS handling with a null driver not throwing.